When a password reset is requested from the button click listener, it swaps in the navigation fragment by constructing `BackStackRecord` directly and calling single-letter methods. This relies on the fragment library's internals. The swap should go through the library's public transaction API, so it survives library updates and stays readable.

Right now the reset-password branch builds a `BackStackRecord` over the parent fragment manager. It calls `e(R.id.frame_container, navigationFragment)` and then `g()`, and afterwards sets the activity title to the `reset_pass` string. `BackStackRecord` is an internal class of `androidx.fragment.app`, and what `e` and `g` do is unclear from their names. I read them as a replace followed by a plain commit, because `addToBackStack` is called nowhere here. That matches the sibling call sites that also lack a `c()` call and are being moved to replace and commit. I'll obtain the transaction from `fragmentManager.beginTransaction()`, call `replace` into `frame_container`, then `commit`. I'll change the import to `FragmentTransaction` and leave the title logic alone.

I don't add `addToBackStack` here. The other sites only add it where the old code had a `c()` call, so adding it here would change how Back behaves. `commitAllowingStateLoss` belongs to the site that used `h()`, not this one. A test should click the reset button and check two things: the navigation fragment is in `frame_container`, and the back stack is still empty.